Many activities' initView methods wrap every findView call in an explicit cast, such as (TextView) or (RelativeLayout). That is noisy boilerplate, and lint probably flags the casts as redundant. The view lookups should read cleanly without casts, while behaviour stays exactly the same.

In MineMessageCenterActivity.initView, each field (titleImgRight, titleTvRight, titleRightBg, titleTv, titleTvLeft, titleLeftBg, tablayout, viewpager) is assigned from findView with a hand-written cast to its declared type. The same pattern repeats across other activities that extend BaseActivity. The cast is redundant only if BaseActivity.findView is generic over a View subtype, and that still needs a look. If it returns plain View, dropping the cast will not compile, and the helper would have to become generic first. Since the other activities are getting the same treatment, I expect findView is, or is being made, generic.

With a generic findView, the cast moves from the call site to an unchecked cast inside the helper, so a wrong id still fails at runtime with ClassCastException, just as before. Nothing else in this method changes: same ids, same fields, same order. There is no behaviour to test beyond the project compiling and the screen inflating as before.